Price text colours in the order screen's price update are set with bare negative integers such as -65536 and -16776961. A reader cannot tell which colour each one is without a comment or a hex conversion. The colour choices should be readable at a glance, consistent with the rest of the app.

In PriceUpdateTask, once the price is loaded, I compare the last price with the reference close. The change above zero sets closePriceText to -65536 (opaque red). A negative change uses ColorPalette.normalColor. No change uses -16776961, which the comment explains is 0xFF0000FF, blue. The colours are correct, but the magic ints force the comment to carry the meaning. That comment also drifts if anyone edits the value.

I'll use android.graphics.Color.RED and Color.BLUE. These equal the same ARGB ints, so rendering does not change. I'll add the Color import and shorten the comment so it just names the colours. I won't move these values into ColorPalette: normalColor already lives there, but red and blue here are fixed, not themed. The same literal replacement is being made across the other adapters and views, including WHITE, GREEN, BLACK and TRANSPARENT, so the style stays uniform. A test only needs to confirm that up, down and unchanged still produce red, normalColor and blue.